ToastUtils exposes two names that do the same thing, showToast and show, and call sites mix them freely. That is confusing and needlessly doubles the API. Settle on a single name for showing a toast and use it at every call site.

Right now ToastUtils has showToast(String), showToast(int) and show(String), show(int). The show overloads just forward to showToast, and the class comment admits both names are in use. I'm keeping show because it is shorter, and because ToastUtils.showToast repeats the class name. So show(String) takes over the Toast.makeText body with LENGTH_SHORT on GlobalApplication.context, and show(int) resolves the string resource and calls show(String). Toast behaviour does not change.

Once showToast is gone, every caller must move over or it will not compile. In this file that means the three calls in the deactivate flow in DialogUtil, covering the failed response, the success toast and the error callback. The same switch is needed in SignUpActivity, MatchActivity, MatchCallFragment, HistoryFragment and NotificationListActivity, and I will grep for anything else. The compiler is the real test here. Beyond that, a quick check should confirm that show(int) still shows the resolved string.